The Date.UTC branch of the date constructor reads its six arguments into local variables named dva, dvb, dvc, dvd, dve and dvf. The names say nothing about which value is the year, month, day, hour, minute or second, so the code is hard to read and easy to get wrong, for example by passing arguments to java.util.Date.UTC in the wrong order. I want these locals renamed so that each name says which date or time part it holds. Behaviour must not change: missing arguments still count as 0, and the result stays the same.

In the DATE_ID_UTC case, six doubles start at 0. Each one is overwritten from pPVector through JScriptWindowObject.GetDoubleParam only if nParamCount is high enough for its position, 0 through 5. They are then cast to int and passed to java.util.Date.UTC, and the result goes into nGgg. The order is already right: position 0 is the year, 1 the month, and so on up to the seconds at 5. The letters a to f only encode that order, though, so anyone checking the call against the java.util.Date.UTC signature has to count positions.

I'll rename the locals to dJahr, dMonat, dTag, dStd, dMin and dSec. That fits the German comments already in the block, such as "Parameter holen" and "ruf UTC". Adding a new comment that lists the mapping would still leave the call itself opaque, and pulling the parsing into a helper is more than this needs. Every use is inside this case block, so renaming them all here is enough. I still need to check that none of the new names clashes with another local in the enclosing switch scope, because Java rejects a duplicate local declaration there.

Nothing about the logic changes: the same defaults, the same nParamCount guards, the same int truncation and the same argument order into Date.UTC. The existing comment about year minus 1900 and a 0-based month still applies. A test should confirm the same results as before: UTC(70, 0, 1, 0, 0, 0) gives 0, fewer than six arguments fill the missing ones with 0, and a full six-argument call maps each position to the correct field.